The order and order-item repositories compare and assign states with bare integers such as 4, 1, 2, 0. Nobody reading them can tell what each number means without digging, and a misremembered value silently breaks saves or cancellations. The states should read by name, with behaviour unchanged.

In RepositorioPedido, the save path tests pedido.status == 4 to find cancelled orders, which have their items loaded first. A new order is inserted with status 1. RepositorioItemPedido has the same problem. It sets item.estado = 2 after reading a row, so a later salvar updates that row in place. It checks estado 0 or 1 to decide whether to delete before inserting. The meaning of these values lives only in comments or in the reader's head. I'll use named constants on Pedido and ItemPedido, such as ESTADO_CANCELADO, ESTADO_SALVO, ESTADO_NOVO and ESTADO_NAO_SALVO, rather than an enum. Status is stored as an int column and compared as int throughout, so constants keep the storage and comparisons exactly as they are.

The constants' values must match the old literals exactly. Cancelled is 4 and an order saved on insert is 1. For items, saved is 2 and the pre-insert-delete states are 0 and 1. Any other places that use these numbers probably need the same treatment, and I still need to look for them. A test should show that a cancelled order still gets its items loaded. It should also show that a new order is stored with status 1 and that loaded items are updated in place rather than duplicated.